The analytics event types use short nested names like Standard, Login, SignUp, Begin and Done, which read ambiguously once imported and don't match how the tracking code refers to them, so it no longer lines up with the model. Event names should be self-describing and consistent across the analytics layer.

The sealed AnalyticsEvent hierarchy currently names its cases Standard, MappedEvent.AuthEvent.Login and SignUp, plus Begin and Done under the purchase branch. Once imported directly, Begin or Done says nothing about what kind of event it is. The Analytics class's describeEvent already assumes a StandardEvent type, and it reads e.eventName and e.attributes, but the model exposes name and, for the standard case, data. So the two sides disagree. I rename the cases to StandardEvent, LoginEvent, SignUpEvent, PurchaseBeginEvent and PurchaseDoneEvent, and fix describeEvent to use e.name and e.data. I give the purchase cases a full prefix because the bare BeginEvent or DoneEvent would still be vague out of context.

I change only the class names. Constructor properties and the overridden name values such as "signed_in" stay as they are, so tracker output doesn't move. Every construction site and every when branch elsewhere needs the new names, and since the old names no longer resolve the compiler will flag any I miss. A test should check that describeEvent renders the name with data for StandardEvent and with attributes for mapped events.